SearchResultsPresenter's SearchResultsObserver extends an opaque type `c_2` imported from `i.b.e0`. That name tells a reader nothing about what the observer is or which contract it follows. It should extend the standard RxJava disposable observer, the same as the other observers in the codebase, so it is readable and consistent.

SearchResultsObserver is an inner class of SearchResultsPresenter. It takes a searchType that decides whether a result replaces the list or is appended to it, and it subclasses `c_2<Any>` from `i.b.e0`. The file already imports CompositeDisposable from io.reactivex.disposables. That, along with how the observer is used, suggests `c_2` plays the role of a disposable observer, but its name says nothing about that. The same opaque base class appears in many presenters. Those are being moved to io.reactivex.observers.DisposableObserver, with CompositeDisposable, Function, and Subject and PublishSubject replacing `i.b.a0.a`, `i.b.b0.m_2` and the `i.b.h0` types.

Here I only swap the import and the superclass to DisposableObserver<Any>. The observer's contents and the searchType parameter stay the same. I use a normal import rather than the fully qualified names some other files use, to match the existing CompositeDisposable import. I still need to check that onNext, onError and onComplete keep matching DisposableObserver's signatures, and that the code adding this observer to the CompositeDisposable and disposing of it compiles. The result should be checked by building and confirming that results still replace or append according to searchType.